The catalog row composable can't be read or maintained. Its padding, click handling, density units, arrangement and alignment, node updaters, text calls and theme colours all go through single-letter methods such as `PaddingKt.i`, `Dp.m`, `TextKt.b`, `alignment.h()` and `.l()`. Some also carry trailing default-mask arguments. Nobody can tell from the code which padding, which alignment or which theme colour is meant. I want the row to say what it does in named, readable calls. Its rendering, click behaviour and composition structure must stay exactly the same, so it can be reviewed and changed safely alongside the other catalog screens.

Today `CatalogRow` builds a full-width modifier with `SizeKt.fillMaxWidth$default(modifier2, 0.0f, 1, null)`. It then wraps it with `ClickableKt.e(..., 6, null)` and `PaddingKt.i(..., Dp.m(16))`. It lays out a column using `Arrangement.INSTANCE.f()` and `alignment.i()`, and wires the node through `Updater.a`/`Updater.b` and `SkippableUpdater.a(SkippableUpdater.b(...))`. It emits up to four texts via `TextKt.b`. The price and optional code use `TextUnitKt.d(12)`. The item id is aligned with `alignment.h()` and coloured with `getColors(...).l()`. The behaviour is fine; the problem is that none of these names say what they are. The trailing `6, null` and `1, null` arguments are default masks that a reader has to decode by hand.

I plan to replace each call with a named equivalent and leave the behaviour alone. Where a real public name exists, I use it: `getTop()`, `getStart()`, `getEnd()`, `TextUnitKt.getSp(12)`, and `fillMaxWidth(modifier2, 1.0f)` with the fraction spelled out. Where the call needs a thin named entry point, I route it through `compose.Bridge`. That covers `padding`, `clickable`, `dp`, `updaterConstructor`, `updaterSet`, `skippableUpdaterConstructor`/`skippableUpdaterBox`, `Text` and `colorsSecondary`. The `$default` style with masks could be kept and only renamed, but the masks would still hide which parameters are defaulted. Passing the values explicitly reads better and matches the sibling `CatalogCell`, which gets the same treatment.

The risky part is equivalence, so I check each mapping. `fillMaxWidth$default` with mask 1 defaults the fraction; passing `1.0f` assumes the default fraction is 1, which I still need to confirm. The clickable call had mask 6, which defaults the two middle parameters that were passed as null. The bridge therefore has to treat explicit nulls the same way the defaults did. `f()`, `i()` and `h()` must really be top, start and end, and `.l()` must really be the secondary colour. If any of those is off, the row renders differently without any error.

The `Text` calls keep their `$changed` values (0 or 3072) and default masks (131066, 131058, 131064) unchanged. So `compose.Bridge.Text` has to forward those ints untouched, or skipping and defaulting will change. The replaceable group keys (-483455358, -1323940314, 2058660585, 1114142647) and the nesting stay as they are. The null-`code` group therefore still keeps the item id at a stable slot position. `clickable` is still computed from `onClick2 != null`, and the handler is still built either way.

This fits a wider cleanup. `CatalogCell` moves to the same bridge calls and theme getters, including `getShapes(...).getMedium()` and an explicit rectangle shape for the background. `DepositResultScreen` switches its imports to readable package names. `SettingsSingletons` now types its flow content on `Child.Created`. Other call sites probably still use the single-letter forms and will need the same pass. The bridge itself has to exist with these exact signatures before any of this compiles.

A test should render the row with `onClick` null and non-null and assert clickability for each. It should render with `code` null and non-null and check that the item id text is still present and end-aligned. It should also assert the 16dp content padding, the 12sp size on price and code, and that the item id uses the theme's secondary colour. A recomposition test that toggles `code` would pin down that the group structure is unchanged.